Several Robolectric test classes each carry their own private helper that reads a database path once by attaching a single-value listener and idling the looper. CampaignTest, LoginTest and WatchAndTasksTest all have one. They differ slightly: one returns the raw value, the others return the snapshot. This duplication invites drift in how tests observe stored data. The wanted outcome is one shared way to read a path, used by all of these tests, that returns the snapshot. Each assertion should keep checking exactly what it checks today.

Today CampaignTest has a private static read(String) that registers a ValueEventListener on TestSupport.ref(path), calls TestSupport.idle(), and returns snapshot.getValue() as a plain Object. LoginTest has a read(String) with the same body that returns the DataSnapshot itself. WatchAndTasksTest has snap(String), which does the same and also returns the snapshot. Each file imports DatabaseError and ValueEventListener only to build that anonymous listener. These are three copies of one idea, and they already disagree on the return type. That mismatch is what makes the duplication costly: a tweak to how tests read data would have to be repeated in three places and could be applied unevenly.

TestSupport already holds ref(path) and idle(), so a single read(String) belongs there next to them. I will make it return the DataSnapshot rather than the raw value. The snapshot is the richer result. LoginTest calls getValue(String.class), getValue(Integer.class), exists() and getChildren(). WatchAndTasksTest calls exists() and getChildrenCount(). Returning only Object would force those tests to reimplement the typed and existence checks. CampaignTest only needs raw values, so its call sites can append .getValue(). That is a small cost, and it reproduces what its old helper returned.

In CampaignTest, every read(...) call becomes TestSupport.read(...).getValue(). This covers the recent-video checks for vidA and vidB, the assertNull on Users/u1/Recent/Videos, the Campaigns map cast, the recent campaign entry, the coins value of 400L, and the History/Coins map. The casts to Map<?, ?> stay as they are, because getValue() still yields the same Map or Long the old helper returned. The three Firebase imports that existed only for the private helper can go. LoginTest keeps its DataSnapshot import, since titles() still iterates DataSnapshot children. WatchAndTasksTest's val() now wraps TestSupport.read(path).getValue(). TestSupport gains the DataSnapshot, DatabaseError and ValueEventListener imports.

One edge case needs care: assertNull on a missing path. The old CampaignTest helper returned value[0], which would be null either when no data existed or when the listener never fired. In the new form, a listener that never fires leaves the snapshot null, and calling .getValue() on it throws a NullPointerException instead of quietly passing assertNull. This is stricter, and I think it is better, because a silent pass there would hide a broken read. Where the path is genuinely empty, the snapshot arrives and getValue() is null, so the assertion still holds. The same reasoning applies to the exists() checks in the other two classes, which already dereferenced the snapshot.

I will keep onCancelled empty, as all three copies had it. Changing failure semantics is not the goal here, only consolidation. The doc comment on the shared helper should say it reads the data once, the way the app reads it. That explains why it goes through a listener plus idle() instead of some direct accessor.

No new test is needed, because this is a refactor of test code. What has to hold is that every existing assertion in CampaignTest, LoginTest and WatchAndTasksTest still asserts the same value at the same path. Running those three classes should show that. Any other test file that has its own copy of this helper probably deserves a look so it can move to the shared one too.